The TLS chain-cleaning code in the `tls` package relies on its own local abstractions. These are the `NoteStore` interface, the `runtime.NullChecks` helpers, `runtime.ConstructorMarker` and `platform.TlsPlatform`. It cannot be handed to OkHttp, which expects its own trust-root index and certificate-chain-cleaner types. We want `TrustedCaChainCleaner` to act as a drop-in OkHttp trust root index. We also want the companion factory to return whatever cleaner OkHttp's platform builds, so TLS validation follows the HTTP client's behaviour instead of a parallel copy.

`TrustedCaChainCleaner` currently takes CA certificates in its constructor and groups them by subject principal into `trustedIssuers`. It implements `NoteStore` by exposing `findIssuerCertificate`, which looks up the issuer principal of a given cert in that map. Null checks and `equals` go through `NullChecks`. The sibling `ChainCleaner` companion builds its cleaner through `TlsPlatform`. None of these types line up with OkHttp, so callers have to adapt between the two worlds.

I am moving this class onto OkHttp's `TrustRootIndex`. I am not wrapping it in an adapter, because the map-based lookup already does what that interface needs. Doing this means renaming the override to `findByIssuerAndSignature` and switching the null-check and equality helpers to `kotlin.jvm.internal.Intrinsics`, which OkHttp's runtime already brings in. The constructor grouping, the map lookup and the equality logic stay the same apart from the helper class. The parameter names passed to the checks ("caCerts", "cert", "caCert.subjectX500Principal") also stay the same, so any failure messages keep their text.

In `ChainCleaner`, the companion's marker constructor moves to `DefaultConstructorMarker`. `buildCleaner` now returns `CertificateChainCleaner` from `Platform.get().buildCertificateChainCleaner`. That changes its return type, so every caller that expected a local `ChainCleaner` probably needs updating. Any remaining users of `NoteStore` or `findIssuerCertificate` also still need a look.

Tests should pin down three things. First, `findByIssuerAndSignature` returns the trusted CA for a cert it issued and returns null when no issuer with a matching principal is found. Second, two instances built from the same certificates compare equal. Third, passing null arguments still fails with the same parameter names.